The header bar with right-hand text, TopViewHeight, still relies on a status-bar helper with an unclear name, i_2 and its A0 call, and on binding fields (topBar, back, rootView) that probably no longer match its layout binding. It needs to use the ImmersionBar library to read the status-bar height, and the binding names its layout actually generates. This keeps the header compiling and keeps its top strip sized to the status bar, in step with the other header and screens being moved the same way.

Today the constructor posts a call to adjustStatusBarHeight on the top strip's view. That call casts the context to Activity, takes the status-bar height from i_2.A0 and reassigns the layout params so the new height takes effect. The back view gets the companion's onBackClick, which finishes the host Activity. hideBackView, getBackView, getReRoot and setBackEvent all reach into the binding by name. The helper's name is unclear, and the other views and screens are moving to ImmersionBar. So this header should too, and it should read the same value from ImmersionBar.getStatusBarHeight.

I keep the logic the same. The height is still applied after a post to the next main-thread pass. The Activity cast stays, so a non-Activity context still throws ClassCastException, as the comment warns. Reassigning layoutParams is still what triggers layout. I do not switch to titleBar().init() the way TopView does, because that also changes system-bar state. This view only needs the height.

The binding fields become top, backButton and root, matching what ViewTopView2Binding probably exposes. I still need to check whether root resolves to a RelativeLayout with an id, or only to the base ViewDataBinding getRoot, since getReRoot returns RelativeLayout. Callers of getBackView and getReRoot keep their signatures. A test should check three things: the top view's height equals the status-bar height once the post runs, tapping the back view finishes the Activity until setBackEvent replaces the listener, and hideBackView sets the back view to GONE.